In the point incident presenter, the list of a point's inspection standards is held in a variable called `list1`. The name says nothing about what it holds, and it makes the loop that gathers abnormal standards harder to read. It should get a name that says what it holds, with no change in behaviour.

Right now the presenter calls `point.loadInspectionPlanObjectStandardList()` and stores the result in `list1`. If the result is null it puts an empty `ArrayList` there instead, then loops over it. Only non-null standards whose result is "不正常" are gathered, with their ids and names appended in the same order. The name `list1` is vague and hints at a `list2` that doesn't exist. I'll rename it to `standards`, which pairs with the loop variable `standard`. Sibling presenters get the same kind of cleanup: `str1`/`str2` become `lhsName`/`rhsName` or `lhsScanTime`/`rhsScanTime`, `listTmp` becomes `scannedPoints`, and parameters like `fileOrder` become `point`.

This is a local rename only. The null fallback, the loop order, the null check on each standard, and the `objNames` reset all stay as they are. The variable is local, so nothing outside the method needs touching. There is no new behaviour for a test to pin down. Existing tests should still show the same ids and names gathered in order, and the empty case when the loader returns null.